The payments screen wires its pager adapter through Java-style setter methods (setCancelPaymentListener, setOpenPaymentListener, setReloadListener). The adapter is moving to idiomatic Kotlin, with listeners as assignable function-typed properties. This screen must keep working with the converted adapter and keep its cancel, open and reload behaviour.

Right now PaymentsFragment builds PaymentsPagerAdapter in an apply block. It calls three setter methods with trailing lambdas. The cancel one shows an AlertDialog and calls cancelPayment on confirm. The open one starts PersonalAdvertActivity. The reload one calls requestPayments. The adapter is probably being rewritten so these are plain Kotlin properties holding lambdas, so the setter calls won't compile any more. Inside the apply block I'll assign each property directly with a lambda. The lambda bodies stay exactly as they are.

I could keep setter functions on the adapter for compatibility, but that adds duplicate API for no gain. The property types need a look in the adapter. If they are nullable or have defaults, the adapter must handle a null listener, and the pages the adapter creates must read the current value rather than a copy taken early. Any other callers of the old setters need the same update. A test should check that each action still reaches the fragment: the cancel confirmation, opening an advert, and reload triggering requestPayments.